In the helpers that set the like and collect icons on a TextView, the check for the "liked" or "collected" state compares the incoming string against an integer converted to a string on each call. It works, but it reads as if a number were involved. I want these checks to plainly compare against the text "1", with exactly the same icons shown as today.

Today `showZanTxt` and `showCollectTxt` pick a mipmap by calling `TextUtils.equals(strIsZan, 1.toString())`. The result is the same as comparing against the string "1". But building it from an integer hides the intent: a reader might think a number is being parsed or compared. The comments inside each function already say the filled icon shows only when the value is "1". So a string literal matches what the code claims to do. Nothing changes in behavior: an empty default, null-like values, or anything other than "1" still fall through to `img_zan_collect` or `img_collected`, and "1" still selects `img_zaned_collect` or `img_collected_collect`.

I considered a shared constant for the "1" flag. That would add a new name for a value the comments already spell out, so I'm keeping it to a literal in both functions. The bounds and the `setCompoundDrawables` calls stay as they are. Other places in the class probably use the same `1.toString()` pattern and are worth a look, but I'm not changing them here. A test should pin down that "1" yields the filled drawable, and that "", "0" and "01" yield the unfilled one for both functions.